The diet checks for game and platform logs in LogConfiguration store the combined "id-action" key in a local named `ids`. The name reads like a list of identifiers and hides what the value is. Give it a descriptive name so the membership checks are clear to read, with behaviour exactly as it is now.

The two diet checks each build the same string from `id`, a dash and `action`, and store it in a local called `ids`. That value is then looked up either in the configured set (`originGameLog` or `originPlatformLog`) or, when that set is empty, in the default set (`DEFAULT_ORIGIN_GAME_LOG` or `DEFAULT_ORIGIN_PLATFORM_LOG`). The plural `ids` suggests a collection, but it is a single composite key for one id/action pair. I'll rename it to `idActionKey` in both methods. It is purely local, so nothing outside these methods depends on the name. I'm keeping the key format, the empty-set fallback to the defaults and the negated `contains` logic exactly as they are, since this is part of a wider naming cleanup across the logging code.

I'm not pulling the duplicated key construction into a shared helper. That would widen a rename into a restructuring, and I want the change to be trivially reviewable. No behaviour changes, so existing tests should pass unchanged. Any test for these checks should cover three things for both pipelines: an empty configured set falls back to the default set, a listed pair is not dieted, and an unlisted pair is dieted.